The order-tracking screens are hard to read because of misspelled and meaningless identifiers. Examples include `markes`, `driverPostion` and `isLocationServiceRunnig`, plus throwaway names such as `mpicApi`, `arg0`/`arg1`, `Ex`, `tst`, `al`, `sfeed` and `ARG_PARAM1`. The same typos are copied across several fragments, so searching for a concept misses some of its uses. I'd like these names corrected to clear, correctly spelled English across the tracking, pickup and feedback fragments. It must be a pure readability cleanup: map fitting, service start/stop, order cancellation and feedback sending should behave exactly as they do now.

The tracking fragment keeps the markers used for camera fitting in a public `markes` list and the last broadcast driver location in `driverPostion`. The receiver fills `driverPostion` from the latitude/longitude extras, then onMapReady and initPath read it. `markes` is rebuilt from fromMarker, toMarker and, when a non-zero driver position is set, driverPositionMarker before each call to updateMap, and updateMap's own parameter carries the same misspelling. The service check `isLocationServiceRunnig` decides whether the SignalR hub is started or stopped in onDestroy, on refresh and in onDestroyView. Nothing is broken at runtime. The names are simply wrong, and `OrderTrackingFragment` repeats the same typos, so a grep for "driverPosition" or "markers" misses half the code.

I want a rename-only pass. I will not combine it with logic edits, because keeping behaviour identical makes review trivial: every changed line should be a symbol swap. The catch blocks, the 0.0 "no position" check and the foreground-only service test stay exactly as they are. The same applies to the order of ConfigMap before initPath, the "" default for an empty cancel reason and the rating sent as a float.

Scope matters. `markes` is a public var and `isLocationServiceRunnig` is a public fun. Before renaming I need to search the project for outside references, since other classes or layouts may use those names. `driverPostion` is private, so only this file and its twin fragment are affected. I'm deliberately leaving `RetrofitServiceFacotry` and `getSemsemOrderApiRestrofitServiceClient` alone even though they are misspelled. They are declared elsewhere and used by many callers, and renaming them belongs in a separate change. In this file I only rename the local `mpicApi` to `orderApi`. The dialog lambda's `arg0`/`arg1` become `dialog`/`which` to match the DialogInterface callback signature and the style already used in SuiviPickUpFragment. The capitalised `Ex` in the map-style catch becomes `ex`.

One subtlety is that updateMap's parameter becomes `markers`, the same name as the property. Inside updateMap the parameter shadows the field. That is harmless because the loop is meant to iterate whatever list is passed in, and every caller passes the freshly rebuilt property anyway. The compiler may warn about the shadowing, but the semantics are unchanged. The receiver's catch already uses `ex`, and the onMapReady catch is in a separate scope, so renaming `Ex` causes no clash. The unused lambda parameters keep names rather than underscores, which stays closest to the existing code.

The other files get the same treatment. `OrderTrackingFragment` gets matching names, and its `GetOrderState` parameter `x` becomes `commande`. In `FeedBackIOrderFragment`, `ARG_PARAM1` becomes `ARG_ORDER_ID`, and `sfeed` and `api` become `rating` and `call`. In `LivreurFeedbackFragment`, `tst` and `mCall` become `loadToast` and `call`. In `SuiviPickUpFragment`, the `al` builder becomes `builder`. The argument key's value stays "", so bundles written under the old name are still read under the new one. The `call` local in the feedback fragments is shadowed by the onResponse parameter of the same name. That shadowing is benign because the callback never needs the outer variable.

Verification is mostly compilation plus a project-wide search confirming that no old identifier survives. Behaviour is worth pinning with a quick check. isLocationServiceRunning should still return true only for a foreground SignalRhub, matched by class name ignoring case. A driver broadcast with both coordinates non-zero should still place or move the driver marker. With a zero coordinate, the camera should fit only the restaurant and customer markers. Cancel and feedback requests should still carry the same parameters.